When a data connection never opens, for example when a peer calls connect to an id that no one holds and the network errors out, closing it leaves its send and receive worker threads running. Each failed attempt leaks two threads that wait forever. The worker threads can also sleep through a message that was queued just as they checked for work, so a send or a received message can sit unhandled until something else wakes them. Closing a never-opened connection should stop its worker threads without reporting a close, and queued work should never be missed.

The send worker reads queueSize. If it is zero, it takes sendLock and awaits sendCondition with no further check. The receive worker does the same with receivedMessages and receiveLock. enqueue decides whether to signal by reading queueSize outside the sendQueue monitor, then adds the buffer. So a buffer can land, and its signal can fire, after the worker has seen an empty queue but before it awaits. That wakeup is lost. The same gap exists when close clears running: a worker about to await never sees it. close() does its work only in the branch for a channel that opened, so a never-opened channel's executor and both workers are simply left waiting.

I will recheck the condition under the lock before awaiting: running together with queueSize for send, and running together with receivedMessages.isEmpty() for receive. I will also move the signal decision in enqueue inside the synchronized block, so it agrees with the size it records. I will take the lock into a local first, probably so that lock and unlock act on the same object. For the never-opened case I will add an else branch to close(). When executor is not null, it clears running, signals each condition while holding its lock, and shuts the executor down. It reports no close, because the channel never opened, and I will say so in the close() doc. Signalling under the lock, together with the recheck, means a worker either sees running false or is already waiting when the signal comes. While I am in the send path, the packer branch uses msgPack without making sure it exists, so I will call initMsgPack() there first.

The test should connect a peer to an id nobody holds and wait for the NETWORK error. After destroy, it should check that the count of channel threads falls back to what it was before the connect within a bounded time. That pins the leak down directly.